Two tests in the resume rules suite check the same thing: if the network is off when the user saves a resume, the form shows the network-error toast, opens nothing else and stays open. One test covers writing a new resume and one covers modifying an existing one. Each spells out the full sequence on its own, word for word. I want that offline-save check written once and shared by both tests. Then the rule reads in one place and can't drift between the two screens. Test behaviour and assertions must not change.

Today `formStaysWhenSavedWithoutNetwork` and the ModifyActivity test each do the same six steps after filling the form. They null out the active network info through the shadow ConnectivityManager and click a save button. Then they settle for 0.5 and assert the latest toast is "网络异常，请检查网络". Last, they assert no next started activity and that the activity is not finishing. The only differences are the activity instance and the button id: `R.id.save_send` for WriteResumeActivity and `R.id.delete_resume` for ModifyActivity. If someone changes the toast text or the settle time, they would have to edit both copies. Forgetting one would leave the screens tested by different rules.

I'll pull this into a private static helper on the test class. It takes the form as a plain `android.app.Activity` and the save button id as an int. Activity is enough: the helper only needs `getSystemService`, `findViewById`, `isFinishing` and `shadowOf(Activity)`. So I avoid a generic type parameter or an overload per screen. I'll need to import `android.app.Activity`. The helper declares `throws Exception` because `AppRun.settle` is already called from test methods that throw Exception. I'm not checking its signature, and keeping the clause is harmless. A short doc comment will say what the rule is.

I'll leave setup out of the helper. Filling the fields stays in each test because ModifyActivity settles for 1 first and WriteResumeActivity does not. Folding `fill` in would hide that difference or need more parameters. The helper starts exactly where the duplicated code started. The ModifyActivity button is named `delete_resume` but is used as the save action here. That name is unclear, so I keep passing whatever id the test already used.

Nothing else in the file needs to change. After the edit, both tests should still pin down the same three outcomes: the exact toast text, no activity started, and the form not finishing. Running the class should give the same results as before.